The background-task dispatcher that connects the UI to the playback service no longer lines up with the rest of the app. It still refers to an older queue type, a hand-assembled session controller, an unclearly named review-manager class, and old field names on the artwork and image-loading helpers. The dispatcher should connect through the media library's standard public controller API and launch in-app reviews through the Play review library's public interface. It should also use the current names of the classes and fields it works with. Queuing, reconnecting, review prompts and artwork updates must behave as they do today.

This runnable dispatches on `taskId`. Case 8 stores the connected controller on the queue, then drains pending tasks, checking `isConnected()` before each one and skipping null entries. Case 9 runs a task at once if the queue is connected and queues it otherwise. When the queue is neither connected nor `connecting`, case 9 starts a single connection attempt: it releases the old controller and its future, logs any failure without stopping, and builds a token for `PlaybackService`. It then assembles a `SessionController` by hand from `Bundle.EMPTY`, a `DefaultControllerListener(20)`, a looper from `HandlerUtils.getCurrentOrMainLooper()`, a `ControllerFuture`, and a `PlaylistAction` that exists only for legacy session tokens. Finally it posts or runs a `ControllerInitTask` to finish initialisation.

That hand assembly copies work the media library's controller builder already does, and it ties this file to wrapper types the queue probably no longer exposes. I will retype the queue as `PlayerQueue`, its controller as `MediaController`, its future as `ListenableFuture<MediaController>`, and the token as `SessionToken`. Old futures are released with `MediaController.releaseFuture`. The whole construction block becomes `new MediaController.Builder(context3, token).buildAsync()`. I am not keeping the manual route with the library's own types: it would mean constructing package-internal pieces and handling legacy tokens myself. The builder probably picks the looper and handles legacy sessions internally, so the behaviour should match what the current code tries to do.

Some things stay exactly as they are. The `connecting` guard still allows one attempt at a time. The `context3.getClass()` null check stays before the build. The future is still stored on `queue.controllerFuture` before its listener is added, so the queue holds the pending connection. Release failures are still caught and logged. I still need to check that the completion listener further down accepts a `ListenableFuture` and writes the result back through case 8, and that `PlayerQueue` really has fields named `controller`, `controllerFuture`, `connecting` and `context` with these types.

The review path uses a class and a method whose names are unclear: `b` and its `a(activity, reviewInfo).a(...)`. I will type the field as `ReviewManager` and call `launchReviewFlow(activity, reviewInfo).addOnCompleteListener(new ReviewFlowListener(reviewHelper, 1))`. `reviewHelper.reviewManager` has to be declared as `ReviewManager`, and `ReviewFlowListener` has to implement the complete-listener interface. Both still need a look. The existing null checks on the manager and the review info remain.

The image cases are renames only. In cases 20, 21, 25 and 27, `ArtworkLoadTask` uses `targetRef` and `itemId` where it used `viewRef` and `id`. In case 23, `DelayedAction` uses `target` and `extra` where it used `view` and `token`. In case 24, `TaskRunnable` uses `context` for the view and `target` for the tag token. Those two names are odd for an ImageView and a token, so I want to confirm that the fields really hold those objects before I rely on the casts. Case 24 still compares the tag by identity, and the artwork cases still drop results once the target is gone or shows a different id.

Tests should cover these points. A task submitted while connected runs immediately and is never queued. Tasks submitted while disconnected are queued and trigger exactly one connection attempt, even across repeated submissions. The old controller and future are released before the new build. A disconnect during the drain leaves the remaining tasks queued. On the image side, a stale artwork result is not applied, and a bitmap is set only when the view's tag is the very same token object.